The font list loads each thumbnail through short, unclear calls (k3.e_2, h4.e_2) that nobody can read or maintain. Font rows should load thumbnails through the standard, readable Glide API, showing the same placeholder while loading, just as the app's other image lists should.

In onBindViewHolder, when the row has an image view, the adapter chains k3.e_2.u(context).u(fp.getThumbnail()).b(e_2.e0(R.drawable.placeholder)).o(holder.menuImage). The shape probably maps to Glide's with, load, apply and into, with e0 building placeholder options. But the names say nothing, and the h4.e_2 import only hides that. I will write it as Glide.with(context).load(fp.getThumbnail()).apply(RequestOptions.placeholderOf(R.drawable.placeholder)).into(holder.menuImage). I will swap the h4.e_2 import for the Glide and RequestOptions imports. I could wrap it in a small local helper instead, but that only adds another layer to learn. The direct library calls are clearer.

Behaviour should not change. The load still runs only when holder.menuImage is non-null, the name is still set inside that same block, and the placeholder drawable is the same. The same call pattern shows up in the texture, text-effect, Unsplash, Pixabay and frames adapters and in both purchase slide fragments, so they need the same rewrite. A check should confirm that a font row still shows the placeholder and then the thumbnail, and that its display name still appears.